Across the repository code, every call to getID() on entity and attribute info objects is first cast to AppAbstractInfo. The casts clutter the code and obscure intent. Remove them, along with the now-unused AppAbstractInfo imports, and keep behaviour unchanged.

In BaseAttachmentWebApiAuditor, the audit check returns false when getTopEntityInfo() is null. Otherwise it casts the result to AppAbstractInfo before calling getID() and passes the id to AuditPolicies.audit with primaryHash. The same cast pattern appears in many sibling classes, including FormInfo, Column, Attribute, WFGenericRelation, WFRequiredAttrPerStatus and AuditPolicy. It is probably left over from a time when getID() was not reachable through the AppEntityInfo or AppAttributeInfo types. Calling getID() directly on the info object reads better than keeping the cast, and the compiler will confirm the method is reachable.

The cast only changes the static type, so the same getID() runs at runtime and the null guard stays as it is. After the change, the AppAbstractInfo import in this file is unused and can go. It stays in classes that still use the type, such as AuditPolicy, which extends it. A test only needs to confirm that the audit check returns the same results as before for a null and a non-null top entity.